The line clear report filter screen (LineClearReportFragment) has to work with the generic numbered chip groups on this shared binding (chipGroupOne, chipGroupTwo and so on). Code that reads or fills them has to know which number means job type, event nature, zone and the rest. That is error-prone. The filter's chip groups should be reachable under names that say which filter they hold.

This class is a shared data-binding holder. Its constructor stores generic fields such as chipGroupOne through chipGroupEleven and textTwelve and textThirteen. Nothing ties a number to a meaning. The line clear report filter probably uses these groups as job type, event nature, permit status, type of outage, work center, permit type, outage requirement, message type, department, equipment type and zone, in that order. The mapping follows the order of the filter rows that open each group. If a caller picks the wrong number, the screen fills or reads the wrong chip group and nothing warns about it.

I will not rename the fields or change the layout, because other screens probably share this binding under the generic names. Instead I will add read-only getters with filter-specific names, one per group from one to eleven, plus a short comment explaining the numbering. Each getter only returns the existing field and stores nothing new. The fragment's call sites still need updating to use the new getters. A test should check that each getter returns the same instance as its numbered field, so that the job type to zone order cannot drift without being noticed.